The code uses a home-grown `ErrorHandler`/`TaskSource` wrapper where it should use Google Play services' `TaskCompletionSource`. In `PayListCallback.handleException`, the handler passed in as `third` should be treated as the standard completion source. That keeps callers and the Play services task API consistent and avoids cast mismatches.

Right now `PayListCallback.handleException` casts `third` to `tasks.ErrorHandler`, and related code elsewhere uses methods like `setError` and `trySetError`. Other call sites are moving to `com.google.android.gms.tasks.TaskCompletionSource`, for example the call runners, `TaskRunnable` and `HomeActivity`. Once they do, whatever object lands in `third` is probably a `TaskCompletionSource`, and the old cast would throw ClassCastException. So I swap the import and cast to `TaskCompletionSource<Any?>`.

I use `Any?` as the type argument because the result type isn't pinned here. Keeping the generic loose matches how `v_2` and `TaskRunnable` cast it. The rest of the method body needs a look: any calls still named `setError`/`trySetError` must become `setException`/`trySetException`, and a null exception still counts as success. A test should confirm that a null exception completes the source with a result and that a non-null one sets the exception, with no cast failure.